Three settings problems need fixing. First, reopening the configuration screen does not restore the "show alerts" checkbox, so a user who turned alerts on sees it unchecked. Second, typing a station ID directly, on either the first-run config screen or the settings screen, leaves an earlier airport choice flagged as in use, though a typed ID is a personal station. Third, long-pressing a row in the station list shows the neighbourhood dialog, but on release the station is also selected and the list closes. A long press should only show the neighbourhood.

In StationList the long-click listener shows the "Station Neighborhood" dialog and then returns false. Its own comment says this leaves the long press unconsumed so the row's click listener still runs on release. That is the bug. When a finger lifts after a long press, the row's click fires, the station is saved, the widget service is started and the list finishes. The existing test calls performLongClick(), which never sends a release, so it passes anyway.

The fix is to return true from onLongClick, which is the normal Android contract for "this press was handled". I could instead put a flag on the click listener to skip one click after a long press, but that duplicates what the framework already does and would need resetting. Returning true is one line and plain to read.

The test needs to behave like a finger. I dispatch ACTION_DOWN on row 1 of a fresh StationList for "31901". Then I idle the main looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms so the pending long-press check runs with margin, and dispatch ACTION_UP before settling. That needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, and probably a Robolectric looper mode where idleFor advances time. The test should pin down four things. The dialog message is still "Midtown". STATION_PREF stays "KCSG", the value from the earlier tap in the same test. No new service is started. The activity is not finishing. The earlier getNextStartedService() call has already used up the service from the first selection, so null here means nothing new started.

For the airport flag, PWSConfig and SettingsActivity both save station_id after looking up a typed ID but never touch "UsingAirport". If the user had picked an airport before, the flag stays "true" while station_id now holds a personal station, and the rest of the app probably then treats that ID as an airport. A typed ID is looked up as a personal station, so both paths should save "UsingAirport" as "false" right after station_id. aStationIdIsLookedUpAtOnce and the settings direct-entry test should seed USING_ARPT as "true" first and assert "false" afterwards. Otherwise a default of false would hide the bug.

For alerts, PWSConfig's restore block sets each checkbox from its stored preference, for example mil_time_pref. It has nothing for alert_checkbox, so the box always opens in its layout default. I'll add the same read-and-check pattern using "ShowAlertsPref". The test that restores saved settings should store SHOW_ALERTS as "true" before opening and assert the checkbox is checked. The save test should assert SHOW_ALERTS reads back as "true". I still need to confirm that Constants.SHOW_ALERTS really holds the same literal as the "ShowAlertsPref" key, and the same for USING_ARPT and "UsingAirport". If they differ, the tests will fail for the wrong reason.

One edge case: new Boolean(getPref(...)) is false for a missing or null preference, so users who never saved the setting still see the box unchecked. That matches how the other checkboxes behave here. I'll keep the surrounding assertions on zip, temperature and colour unchanged so the new checks add coverage without moving existing expectations.